The consumers that handle the unbind-student response name their owner by a type that Java source cannot refer to, so this code does not compile. Unbinding from the student settings screen should build and work as before: success finishes the screen, failure shows a toast.

Right now UnbindErrorConsumer stores its owner typed as StudentSettingActivity$StudentSettingFragment$2, and UnbindSuccessConsumer does the same. Both are created with `this` from inside an anonymous OnConfirmListener in the fragment. That dollar-numbered name is unclear and does not resolve as a source-level type. I could type the owner as OnConfirmListener instead, but onUnbindSuccess and onUnbindError are not on that interface, so the consumers could not call back.

Instead I'll turn the anonymous listener into a named, non-static inner class, UnbindConfirmListener, inside StudentSettingFragment. It stays non-static so showLoading, hideLoading, getActivity, showErrorToast and settingState stay reachable. I'll retype the owner in both consumers to match. A test should pin down three things. Confirming requests the unbind for settingState.studentId. Success hides loading and finishes the activity. An error hides loading and shows the throwable's message.